In the community search screen, tapping the soft keyboard's send button does nothing: no search starts and the keyboard just sits there. Searching only works from a hardware Enter key. The keyboard's send action should start a search, and a hardware key press should still search only once.

Right now the onEditorAction listener calls startSeach only when event is non-null, its action is ACTION_UP, and actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEND. The key-up check keeps a hardware Enter press, which fires for both down and up, from searching twice. But the soft keyboard's send action usually arrives with a null event, so the null check drops it every time. Because the listener returns true for every editor action, nothing else picks up the tap either.

I'll split on whether there is an event. With a null event, search only when actionId is IME_ACTION_SEND. With an event, keep the current test unchanged. I don't want to simply remove the null check: then a null event would throw a NullPointerException at event.getAction(), and I'd rather not widen behaviour beyond the send action. The return value stays true. A test should cover three cases: a null event with IME_ACTION_SEND searches once, a null event with any other action id does nothing, and a key down followed by a key up searches exactly once.